On a device set to an English locale, the points picked for a cash-out are stored as text such as "1,500 Poin". Only the dots get stripped, so the comma stays in the number. The cash-out and gift-redemption screens should send plain digits ("1500") whichever grouping separator the locale used.

In Pencairan_poin_linkaja, the redeem handler reads the JMLPOIN preference. It removes the " Poin" suffix and then every "." before putting the value into pointTotal. That assumes Indonesian grouping with dots. On an en-US device the display text is probably grouped with commas, so "1,500" survives and the value sent to the server is not a clean number. The same pattern is in the dana, gopay, pulsa and generic Pencairan_Poin screens and in Penukaranhadiah. Penukaranhadiah goes on to Integer.parseInt, where a comma would make the parse fail. All of them need the same fix.

I'll also strip "," with a literal String.replace after the dot removal. I won't try to parse with a locale-aware NumberFormat: the points label carries no decimal part, so both characters can only be grouping separators here, and the fix stays consistent with the existing nominal cleanup. The comments that describe dot-only stripping get updated. A Robolectric test under an en-US qualifier should run each screen and check that the sent data starts with digits only. For gifts, it should check that the redemption goes through and the stock decrements.